The backend-driven practice tests each carry their own boilerplate. The keypoint test builds JSON-like maps by hand with a put per field. It starts activities straight through Robolectric instead of the shared launcher its own first test already uses. It tears each screen down by hand at the end of a test, and it opens a raw HTTP connection inline to check a 404. The daily and books tests repeat the same pieces in their own copies. I want these tests to share one way of doing each chore, so they read as behaviour checks and stay consistent.

Right now the keypoint test's `keypoint`, `answer` and `exercise` helpers each build a `LinkedHashMap` and put fields one by one. `PracticeDailyTest` already has a variadic key/value `map` helper that does exactly this, but it is package-private in that class. `PracticeBooksTest` has its own private `status(path, cookie)` that opens an `HttpURLConnection` and returns the response code. The keypoint test needs the same thing and writes it out inline, with fully qualified `java.net` names, to assert the 404 for `root=99`. The natural fix is to move both helpers up into `BackendTestCase` as static methods. `map` keeps insertion order, which matters because these maps stand in for JSON objects. `status` takes a null cookie to mean no header. Then the daily, books and keypoint tests drop their copies and the now-unused imports.

The keypoint test's first scenario already calls `launch(MainActivity.class, null)`. Later in the same test it switches to `Robolectric.buildActivity(...).setup()` for the subject list and the keypoint tree screens. Other tests in the file do the same. I'd rather every screen go through `launch`, with the started intent taken from `shadowOf(...).getNextStartedActivity()` or with null when there is none. That way all screens are created the same way the base class intends. Once that is true, the trailing `pause().stop().destroy()` calls at the end of each test should be redundant. I need to check that `launch` records its controllers and that the base class tears them down after each test. If it does not, dropping those calls would leave activities alive across tests, and I have to confirm that before relying on it.

One teardown is different. In the first test, `s.pause().stop().destroy()` runs in the middle of the test, right after the keypoint tree is opened from the subject list. That is part of the scenario: the subject screen goes away before the tree is exercised. It stays. Only the end-of-test cleanups for `b` and `c`, and the ones in the other two tests, go. In the session-refused test, the controller no longer needs a name, because nothing touches it after the toast appears.

Edge cases for `map`: it assumes an even number of arguments with string keys. Null values are fine, since `parentId` and `courseId` are passed as nullable `Integer`s. `LinkedHashMap` accepts null values, so `keypoint(id, null, ...)` behaves as before. `exercise` still wraps the answers with `Arrays.asList` and hands the map to `addExercise`, so the backend sees the same shape. `status` with a cookie of `"sid=sid-" + me.id` must give the same header the inline code set.

Other files need the same treatment. `PracticeBooksTest` should use `launch` in `open` and in `chosenBookKeypointsAndChange`, and drop its own teardowns. `PracticeDailyTest` should use `launch` for `MainActivity` and `TopicTaskCommentActivity` and lose `page.finish()`. The `Robolectric` import then goes from all three tests. Any other subclass that declared its own `map` or `status` would now shadow or clash with the base versions, so I should search for them.

No new behaviour is under test. What has to hold is that every test in these classes still passes with the same assertions: the keypoint tree rows and tab states, the `"keypointId":2` form contents, the failure toast text, and the 404 for an unknown keypoint. Running the full suite twice in one JVM would also show whether dropping the manual teardown leaks activities or looper state from one test into the next.